The checkout's payment step decides inside itself what happens on its events. It opens the summary through a navigateToSummary callback and shows an error toast of its own. Callers such as the nav graph and the payment-step wrapper cannot choose how errors surface, and tests cannot drive the real summary navigation. The step should hand every event to its caller, which then handles both the summary and the error.

Today PaymentMethodsRoute collects viewModel.events and switches on them itself. NavigateToSummary goes to the navigateToSummary lambda, and ErrorState becomes a Toast built from LocalContext. Because the error path is hard-wired here, the caller only ever sees the summary half. The nav graph maps the event with toSummaryRoute and the route's addresses. PaymentStepRoute can only forward the summary. I'd rather have the step take a single onEvent: (PaymentSideEffect) -> Unit and pass each collected event straight through. I could add a separate onError callback next to navigateToSummary, but the view model already emits one sealed side-effect type, so one handler is simpler. It also lets the nav graph plug in the existing ComposeLambdaDispatcher handler (kind 19) with CheckoutAddressArgs carrying the billing and shipping addresses. The KDoc needs updating too.

Every caller changes. In the nav graph, the toSummaryRoute import goes and the dispatcher is passed instead. PaymentStepRoute gets its own when over NavigateToSummary and ErrorState. In the screen test, it should run the route inside a NavHost with the dispatcher. It should pick the saved card, accept the terms and press Next. Then it should check that the summary route shows chcybersource_cc_vault, VI, the saved-card hash and the shipping city Athens.